The bar-chart data code in EEGBarView is cluttered with redundant casts of chart.getData() to BarData. Its value formatter also sets up its DecimalFormat through an instance initializer block. The wanted outcome is the same behaviour with simpler, more readable code that matches the other chart views.

In setData, EEGBarView checks whether the chart already holds data with at least one data set. If it does, it reuses set 0, replaces its entries, and notifies the data and the chart. The count check, the lookup of set 0 and the data notification each wrap chart.getData() in a cast to BarData. The declared type of chart probably makes getData() already typed as BarData, so the casts are probably just noise. The cast of getDataSetByIndex(0) to BarDataSet stays, because that method returns the interface type. The anonymous ValueFormatter declares mFormat and then assigns it in a separate initializer block. A plain field initializer with DecimalFormat("#") does the same thing in one line.

Neither edit should change behaviour. The null check and the count check keep their order and conditions, and the formatter still formats with "#". FreqBarView, AttentionChartView and the helper classes get the same cleanup so the style stays consistent. A test should confirm that calling setData twice reuses the first data set, keeping its colors and formatter, and that values are still formatted as whole numbers.